The Lee Boje Zone training scene with two boats keeps several script-private values: the wind background, the wind-over-trick flag, the course targets, the two tactic discs, the boat speed display, the extra keys, the three stop watches and the static info sequence. It offers no way to read them or obtain them as locations. The scene should expose a value and a location for each, in the same way its sibling trainer scenes do. Bindings and helpers can then reach them. For the wind background, the value read must agree with its location once that location exists.

This scene class holds its state in plain script-private fields such as $game$coach$Szene_Trainer_Lession_2_Boats_Lee_Boje_Zone$windBackGround, tacticDiscA/B, displaySpeedOfBoat and timerA/B/C. Whether it is set at all is tracked by bits in VFLGS$0. There is a generic loc$(VARNUM) dispatch keyed on field numbers below VCNT$. The class lacks the typed per-field accessors, which the surrounding runtime style pairs with every variable: a get$ for the value and a loc$ that yields an ObjectVariable, BooleanVariable or SequenceVariable. Anything that wants to bind to these fields, or read them by name, has nothing to call. The sibling trainer scenes are being given the same kind of accessors, so this class should follow the same shape.

Most of these fields are defs that do not change after initialization. For them, a loc$ that wraps the current value with ObjectVariable.make, or with BooleanVariable.make for WindOverTrick, is enough. The get$ simply returns the field. The two sequences, courseTargets and extraKeys, already live in SequenceVariable fields, so their loc$ returns the existing object rather than building a new one. The static info sequence gets a static loc$info that does the same. The stop watches are not defs, so I leave the @Def marker off their accessors. I still follow the same wrap-the-value pattern for them.

The wind background needs more care. A fresh ObjectVariable on every call would break bindings. Each caller would hold a different location, and later reads would not see anything written through one of them. So I keep a lazily created location field for it. The first call to its loc$ creates the location and stores it. Later calls return that same instance. The get$ then prefers the location's value whenever the location exists, and falls back to the raw field only before it does. After the location is created I null the raw field, so there is only one place the value lives and the two cannot drift apart.

When creating that location I have to respect initialization order. If bit 0x40000 in VFLGS$0 is set, the value has already been assigned, so I seed the location with the current field. If the bit is clear, nothing has been set yet, and I create an empty location so the default can still be applied to it later. Seeding it with a null field would wrongly look like an explicit assignment.

A few edge cases matter. The first is a get$ on the wind background after its loc$ has run: the field is null by then, so the read must go through the location. The second is a loc$ called before initialization sets the flag: the location must come back empty. The third is the wrapper-style accessors. For tactic discs, speed display and timers they hand out snapshots, which is acceptable only while nothing rebinds those fields after init. I should check that no caller relies on them being live. Whether loc$(VARNUM) should route to the new wind background location also still needs a look.

A test should build the scene and check that repeated loc$ calls for the wind background return the identical location. It should also check that get$ returns the same object before and after that location is created. With the 0x40000 bit clear, the location should start empty. loc$info and the courseTargets and extraKeys accessors should hand back the existing sequence objects, not copies.